The narration screen's fragment no longer builds against the current editing components. The player view, the timeline view and the narration view model now expose their listeners, playlist and saving flag as Kotlin properties, and the player's error callback is now set through a setter method. The fragment still uses the old forms for each of these. The same move is happening in the music, facecam and overlay screens. The narration screen needs to compile again and behave exactly as before: the same playback, marker dragging, seeking, overlay sizing, error snackbar and data-binding values.

NarrateFragment wires its UI through the old style of each component's API. It calls Java-style setters with trailing lambdas on timelineView: setOnMarkerEnd, setOnMarkerStartDraggingListener, setOnMarkerDragging, setOnMarkerEndDragging and setOnSeekChangedListener. It does the same on playerView with setOnPositionChangedListener, setOnPlayerStoppedListener, setOnPlayerStateChangedListener and setOnPlayerSizeChangedListener. It pushes the playlist with viewModel.setPlaylist(playlist) and reads viewModel.isSavingRecording() for binding. It is also the odd one out for the error hook: it assigns errorcallback directly as a property.

The components have been reshaped, so the fragment no longer matches them. The sibling fragments are moving the same way. MusicFragment and FacecamFragment now assign onPositionChangedListener, onMarkerDragging and the other listeners as properties. FacecamFragment binds facecamViewModel.isSavingRecording without calling it. So the listeners are probably now plain function-typed var properties. Since Kotlin does not turn such properties into SAM-style setter calls, the old calls stop resolving. Likewise playlist and isSavingRecording on the narration view model are probably now properties. The error callback goes the other way: the fragment now has to call setErrorcallback with a lambda. I still need to check how the player view declares it, since a direct assignment to errorcallback evidently no longer works.

I'll make the smallest change that tracks the new API. Each listener setter becomes a property assignment with the same lambda body. The error hook becomes a setErrorcallback call. The view-model setter becomes an assignment, and the saving flag is read as a property. I could add compatibility setters on the views so fragments don't change, but the other screens are already moving to the property form. Keeping two ways to set one listener would only invite drift. None of the lambdas use labelled returns, so I don't need the sizeChanged@ relabelling that FacecamFragment uses. The size-changed listener here guards with an if on playerView instead of returning early, which keeps working. Reading scaledPlayerSize already uses property syntax and stays as is.

Edge cases are about keeping behaviour the same, not new logic. The onMarkerEndDragging handler stays an empty lambda. The marker-dragging and position listeners still forward to multiOverlayView.timelineListener before calling handleMarkerDragging or handlePlayerPositionChanged. The state listener still calls viewModel.setPlayerState and shows the overlay when the state is Started. setPlayerState stays a method call in the sibling fragments too, so I'll leave it. I should confirm that isSavingRecording is still the LiveData-type value the layout variable expects, and not something unwrapped.

The main check is that the module compiles. After that, a UI or instrumented test of the narration screen should confirm a few things. Dragging a marker stops the player and moves the overlay timeline. Seeking on the timeline seeks the player. Reaching the marker end pauses. An unsupported video still shows the video_not_support snackbar at anchorMessageN. The playlist set on the fragment also reaches the view model.